When several columns are forecast in one request and no per-column model parameters are given, the columns interfere with each other. What one column's fit learns, such as ARIMA's seasonal lag or the chosen ETS models, leaks into the next column. Each column should be fitted independently on its own seasonality. A column that fails should be reported in the result without aborting the others.

In ForecastParameters, when etsParameters, arimaParameters or regressionParameters are null, the arrays are filled with Arrays.fill and a single new instance. So every slot points to the same ETSParameters, ARIMAParameters or OLSRegressionParameters object, and the comment there says so outright. The fit writes into these objects. ARIMA stores the seasonal lag it detects, and ETS stores its models. The second column therefore starts from whatever the first column left behind. A series with a season of 12 that follows one with a season of 7 probably gets fitted with lag 7. The fix is Arrays.setAll with a fresh instance per index, applied to all three defaults, and the comment changes to explain why. Cloning one shared instance per column would also work, but a new default per slot is simpler. Caller-supplied arrays are left as they are, and the dimension-mismatch checks stay.

In ForecastExecutorTest, the test builds 120 daily rows: one sine series with period 7, another with period 12, and a level column. It runs ARIMA_MODELS on the first two and STL_MODELS on the third, with a frequency of 70 and validation off. It asserts that the arimaModel strings contain "[7]" and "[12]" respectively. It asserts that column 3's entry starts with error "4059", and that forecastErrorVariables lists 3. Together these show that the columns are fitted apart and that one column's failure is reported rather than thrown.